In `isPursuitViable`, the parameter is named `fleet`, which shadows the module's own `this.fleet`. The variable holding the result of `getClosingSpeed` is named `timeToIntercept`, though it is a speed. This makes the pursuit check hard to read and easy to get wrong when editing. The names should say what the values are, and behaviour should stay exactly the same.

Today `isPursuitViable` takes a `CampaignFleet` called `fleet`. The body relies on `this.fleet` for our own fleet and bare `fleet` for the target. That works, but one missing `this.` would quietly compare the fleet with itself. The method gets the distance and a dot product of the two normalised velocities. It passes both positions and velocities to `CollisionPredictor.getClosingSpeed` and stores the result in `timeToIntercept`. It then divides distance by that value, floored at 1, to get `timeToPosition`. If dot is above 0.9 and `timeToPosition` is above 15, it treats the target as same heading and too far behind. The comment already calls the value a closing speed, so the variable name contradicts both the comment and the division.

I'll rename the parameter to `other` and the variable to `closingSpeed`. Renaming the field instead would touch the whole class, so renaming the local is smaller. This is naming only, with the same arithmetic, floor and thresholds. Nothing outside the method refers to these locals. Existing tests of the viability decision should keep passing unchanged. A case with same heading, distance 300 and closing speed 10 should still be rejected.